The chat input's check for fan-only emoji relies on a standalone emoji checker class. Other chat code is moving to a single shared content-checking place. Chat input should use that same place so there is one definition of "contains a fan emoji". The send behaviour must stay the same.

Right now ChatInputLayout calls FanEmojiChecker.containsFanEmoji(getContext(), content) before the empty-text check. If the text holds a fan-only emoji, the user isn't privileged and liveDataManager.getUserRank() is below minFanRank, it shows "无法发送粉丝专属表情" and returns. Another class already imports a content checker, and I'm moving that import to the same package. So the fan emoji check should live in that shared checker and not in its own emoji package. Then chat input and the other caller share one implementation.

The new containsFanEmoji keeps the same signature. It loads the fan GIF SmileyTable and returns false when the table is null or the text is empty. Otherwise it checks whether the text contains any non-empty key of textToId. In this class I only swap the import and the call site. The privilege and rank conditions and their order stay as they are. FanEmojiChecker probably still needs a look for other callers before it goes away. A test should pin down these cases:
- text with a fan emoji from a low-rank, non-privileged user is blocked;
- privileged users and users at or above minFanRank pass;
- empty text or a missing table gives false.